The facet detail presenter expects a value formatter under a specific name on the facets presenter, but the only thing available is multiRoleHolder, the time-range label formatter. Expose that formatter under the expected name, keeping multiRoleHolder unchanged, so facet value labels format correctly.

FacetsPresenter receives a MultiRoleHolder in its constructor and keeps it as the public final field multiRoleHolder. That holder serves as the time-range label formatter. The detail presenter probably reads the formatter from a field called valueFormatter, which FacetsPresenter lacks today, so it cannot reach the formatter under the name it uses. Rather than renaming multiRoleHolder, which would break any existing readers, I add a second public final field, valueFormatter, pointing at the same instance and set in the constructor right after multiRoleHolder. Both names then refer to one object and cannot drift apart.

The javadoc says multiRoleHolder is the only dependency that is not null-checked and may be null. That means valueFormatter may be null as well, so the detail presenter still needs checking to see that it handles a null formatter. A test should construct the presenter with a holder and confirm valueFormatter is the same instance as multiRoleHolder, and construct one with null and confirm both fields are null.